The Google sign-in test checks the Google auth component on its own. It builds the component by hand against the QA environment, feeds it a fake launcher, and maps canned activity results. It never shows that a real login reaches Google sign-in, or that the account's id token is sent on. I want it to run as the user does: start the app against a local identity server, enter a number and code, get a Google challenge back, back out once, then sign in. It should confirm the id token is posted and a login token is stored.

Today the test builds the Google auth component with GoogleAuthComponent.create, using the application and IdentityEnvironment.QA. It calls startSignIn with an ActivityResultLauncher that only records intents, and waits with idleUntil because the sign-out runs off the main thread. Then it asserts how handleActivityResult maps results: RESULT_CANCELED becomes Cancelled, code 5 becomes an Error with a fixed message, and RESULT_OK with an empty intent becomes an Error. All of that is the component talking to itself. It does not show that the component the identity initializer builds is the one the login navigator uses. It does not show that a server's Google challenge leads to sign-in, or that the token reaches the server.

So I am replacing the body with a flow through the program. The project's testing package already has identityServer and LoginScreens. The server gets a handler that answers the customer phone login with a 400 challenge_required whose additional_information names google. It answers that way only when the body contains "verification-9", which I expect the request carries after the code step. That needs a look at the helper's defaults. The server starts in @BeforeClass with servePartnerApp and closes in @AfterClass, so it lives in the companion object.

I could start from the welcome screen's own Google button. But as far as I can tell it is not offered here, because the device has no Play services and its experiment reads false. The challenge path is the one the navigator actually drives. I also considered keeping the direct component checks beside the new flow. The whole point, though, is to go through what the initializer builds, and the cancelled and signed-in results would be covered again end to end.

The flow goes like this. I press "Continue with mobile number" on the composed welcome screen, then type 501234567 into phone_number_edittext and click btn_continue. On LoginVerifyOtpFragment I clear edit_otp_code and type 1234. Then I wait until the activity's shadow has a next started activity for result, and check that its component is SignInHubActivity. Clearing before typing matters because I ask for sign-in twice: the second attempt must retype the code to send the login again. I wrap that in a local helper so both attempts are the same.

The first attempt comes back RESULT_CANCELED. After idling, no request may mention /login/google, and the top screen must still be the OTP fragment. Backing out should send nothing and leave the user where they were. The second attempt returns RESULT_OK with a GoogleSignInAccount put under "googleSignInAccount", which is what the sign-in screen hands back. The account is built through GoogleSignInAccount.zaa, whose name is unclear but which takes the id token "google-id-token-1" and an expiry of Long.MAX_VALUE / 1000.

The test should pin down three things. There must be exactly one /login/google request, carrying "id_token":"google-id-token-1". A POST /token must follow. The storage from IdpComponentInjector must hold a token with access token "access-1". I wait on both the token request and stored token, since the exchange is asynchronous. The imports move with the change: the old ActivityResult types, RuntimeEnvironment and idleUntil go, and Shadows.shadowOf and the class hooks come in.